When the same listener object is passed to an add-listener call more than once, only the most recent registration is remembered. Removing that listener later unregisters just that one receiver, and the earlier ones stay registered and keep delivering events to a listener the caller believes it has removed. Removing a listener should stop every delivery to it, however many times it was added.

Right now listenerReceivers maps each listener to a single BroadcastReceiver. Each add call puts a new receiver under the listener key, and a repeated add silently overwrites the old entry. The old receiver is still registered with LocalBroadcastManager, though. The remove method looks up the listener, unregisters the one receiver it finds and drops the map entry, so any overwritten receivers leak. They keep firing callbacks into the listener and keep it reachable.

I don't want to edit every add method that writes to listenerReceivers. So I'll keep the map's type and override put in an anonymous HashMap subclass. When put returns a previous receiver, it stores that receiver in a second map, earlierReceivers, which holds a list per listener. earlierReceivers need not be declared first, even though static initialisation runs in textual order. The remove method then also pulls the list out of earlierReceivers and unregisters each entry, which clears every registration at once. The list starts lazily on the first overwrite, so a listener added once costs nothing extra. Tests should add the same listener twice or three times, remove it once, and assert that no further broadcast reaches it. They should also check that a single add followed by remove behaves as before.